The push-notification switch on the help screen has two problems. It flips the stored setting based on its old value instead of following what the user chose. When offline, the switch can still be toggled even though nothing is saved. It should always match the stored preference.

Today the online branch's listener on binding.noti ignores isChecked. It computes the inverse of appPref.pushOpen, stores that, and then pushes it back into the switch. If the stored value and the switch ever differ, or the listener fires from that programmatic isChecked assignment, the stored value and the UI can drift apart or toggle the wrong way. Storing isChecked directly makes the preference follow the user's action. Setting binding.noti.isChecked to the same value afterwards then causes no further change.

In the offline branch only a toast appears, and no listener is attached. The switch visibly moves but the change is never written. I'll attach a listener there that snaps the switch back to appPref.pushOpen == true, treating null as off. A test should check that toggling online updates pushOpen to the new state, and that toggling offline leaves both pushOpen and the switch unchanged.